Tapping a sub-union in the golf sub-union list opens the old golf team screen. Every other golf entry point is moving to the new team screen, so this list should open that one too, with the same team details. Otherwise users land on inconsistent screens.

Right now GolfSubUnionActivity's item click handler builds a bundle holding team_type (the union id), team_name (the union name) and group_type set to 1. It then calls UIHelper.startActivity with GolfTeamActivity. The same team navigation is being repointed everywhere else: NavigateActivity, BizUnionActivity, MainGolfActivity, NewGolfActivity and ListGolfSubUnionAdapter all start TeachTeamActivity from the hutong package. This screen is one more caller of the old target. I could leave it on GolfTeamActivity, but then the same union opens two different screens depending on where the user taps.

The fix is to swap the target class and import TeachTeamActivity, keeping the bundle and the 0 flags unchanged. That only works if TeachTeamActivity reads the same extras, including group_type 1, which I still need to check. The GolfTeamActivity reference probably remains resolvable from the golf package, so nothing else here changes. A test should tap a row and assert that the launched intent targets TeachTeamActivity and carries the union's id, its name and group_type 1.